For shop-cut feeds, the "进店" (enter shop) click event in the feed content view is reported when the view is set up, not when the user taps it. Every displayed shop-cut feed therefore counts as a click, which inflates the analytics. The event should be committed only when the user actually taps to go to the shop.

When `feed.isShopCut()` is true, the setup branch builds a map with shopId, type and feedId and calls `WDUT.commitClickEvent(UtEventNames.feedClickEvent(vap.pageType), maps)`. This happens right away during binding, before the "进店" label, drawable and click listener are even set. So the "click" is tied to rendering, and a view that gets re-bound would probably report it again each time. The listener's `onClick` only builds the `shop_id` map and calls `WDBRoute.shopDetail`.

The fix is to move the map construction and the `commitClickEvent` call into `onClick`, just before the route to shop detail. The payload and event name stay as they are. Only the timing changes, so downstream reporting keeps the same fields. Inside `onClick`, `vap` is read at tap time rather than at bind time. That should be fine if `vap` is final or effectively final, which it must already be for the existing `onClick` that reads `vap.authorInfo.shopId`. A test should check that binding a shop-cut feed commits no event, and that one tap commits exactly one event with the expected shopId, type and feedId, then navigates.